SplashActivity carries many unused imports, such as Context, Resources, XmlResourceParser, Log, Tasks, IOException, HashMap, the org.json classes and the XmlPullParser classes. They are noise that lint flags and that hides the class's real dependencies. The class should import only what it actually uses.

SplashActivity's import block still pulls in classes the class body probably no longer uses. These include Context, Resources, XmlResourceParser, Log, Tasks, IOException, HashMap, JSONException, JSONObject, XmlPullParser and XmlPullParserException. They look left over from an earlier approach that parsed XML resources and JSON on the splash screen. I need to confirm against the full class body that none of them is referenced. Kotlin-style implicit use doesn't apply here, so a clean compile is the real check. Intent, SharedPreferences, Bundle, ImageView, PrefsManager, FirebaseRemoteConfig, OnCompleteListener, Task and AppCompatActivity stay, since the activity's startup logic appears to rely on them.

This is a pure cleanup with no behavior change. Nothing beyond a successful build needs pinning down, plus a quick launch to confirm the splash still routes onward. Alongside this, I'm correcting stale comments in the e-library activities. They should name AppFlags.selectedSubject instead of currentTitle, and drop the outdated mentions of a "d flag" and NavigationHelper in the video screen's back handling.